The y-position and x-position math in the round chart's drawing code is hard to read. Expressions are buried in stacked redundant parentheses, and the log-range midpoint halves a Double sum with a Float literal, which suggests a precision change that isn't there. I want this arithmetic tidied so reviewers can verify the chart math at a glance, with exactly the same drawing output.

The drawing code computes log values, a minV/maxV span widened to 0.5 around its midpoint when narrower, and a range. It then maps each value to y as h minus the normalised offset times dy, with x spread evenly from 8 to w. The midpoint is computed as (maxV + minV) / 2f. Since minV and maxV are Doubles, Kotlin's Double-by-Float division already returns a Double, so the 2f only misleads the reader into thinking precision is lost. Writing 2.0 says what actually happens. The y expressions for the median line, the single-point case and the loop all wrap the subtraction and the product in extra parentheses, and range is parenthesised for no reason.

I'm only removing grouping that precedence already implies. The toFloat call still applies to the Double quotient before multiplying by dy. In the x formula, division and multiplication associate left to right, so i / lastIndex is still formed before scaling by dx. I'm not pulling the repeated y formula into a helper, to keep this purely cosmetic. Nothing else needs to change. A test worth having renders values including an all-equal set and a single value, and asserts that the median y and point coordinates equal the results of the old formulas.